The library database DAO does not fit the browse DAO contract that the database registry now pairs it with. It still extends the older base class, and its letter-count queries for album titles and artists return untyped lists. The browse layer needs this DAO usable as a `BrowseDao`, with letter counts typed as `LetterCount` lists, so callers get typed results.

Today `LibraryDatabaseDao` extends `LibraryDao`. Its `@Override` methods `albumsByTitleLetterCounts` and `artistsLetterCounts` return a raw `List`. Each runs a GROUP BY letter query through `DBUtil.performBlocking`, ordered so the '#' bucket comes last. The registry in `LibraryDatabase_Impl` now maps `BrowseDao` to this DAO. `BrowseDao` declares both letter-count methods as returning `List<LetterCount>`, along with the album, artist and genre paging and write hooks. So the class has to extend `BrowseDao`.

I could keep the old parent and put an adapter in between. That adds a layer for no gain, since this class already implements the album and artist queries the browse contract names. Switching the superclass and tightening the two return types is the direct fix. The query bodies and the raw cast on the `performBlocking` result stay as they are. I still need to check that every abstract hook in `BrowseDao` has an implementation here with matching names. That includes the ones `deleteTrackBundle` calls.

A test should pin down three things:
- The '#'-last ordering: letters B, #, A come back as A, B, #.
- The returned elements are `LetterCount` values.
- The DAO resolves through the `BrowseDao` type.